The onboarding e-mail screen still calls the old grab-bag helpers directly: CommonUtils for preferences, device configuration and app dependencies, AbstractNavigator for clickable spans, and RxBinding, raw RxJava schedulers and DataStore. This keeps it tied to code we are retiring and makes it look different from the other screens. Move it onto the shared project helpers while keeping what users see the same. The 300 ms submit throttle, submitting from a verification link, resending the code and the legal links must all still work. The keyboard's action key should behave exactly like tapping submit.

Right now OnboardingEmailActivity builds its input streams from RxBinding's clicks, textChanges and editorActions. It merges submit clicks with a stream from CodeInputView's lastEditTextStream and hops to AndroidSchedulers.mainThread before throttleFirst(300 ms). It registers every subscription through compositeDisposable.add. Onboarding flow and device info come from CommonUtils, and the legal spans come from AbstractNavigator.setClickableSpan. Every lazy view lookup ends in !!, and the session store is a DataStore. None of this is broken, but each call keeps a legacy dependency alive. The screens are moving together, so this one should follow.

Most of the work is a one-to-one swap. Clicks become viewclicks.clicks, text changes become textinput.textChanges, and the editor action stream becomes keyboard.imeActions. Stream.merge with MainScheduler.instance() replaces Observable.merge with the Android main thread. Subscriptions move to subscribeOnNext and +=. The legal links become content.setLink. Preferences and device config move to the onboardingPreferences() and getDeviceConfigurationProvider() extensions, and dependencies() supplies onboardingRepository. Analytics moves to analytic.track(AnalyticsEvent(...)). The dispatcher gets a track method that just delegates to trackEvent, so the events sent stay the same. The !! on the findViewById lookups can go because the generic call gives a platform view type that Kotlin lets us use as non-null. The sibling activities are dropping theirs in the same way.

I don't want to hand-roll the filtered last-box stream inside the activity. That filter-and-map belongs to CodeInputView, so the view exposes it as a method, areFieldsEmpty(), and the activity merges it with the button clicks. The name reads oddly against what it does. Its doc comment says it emits when the last box gets its character, so I rely on that comment and not the name.

The editor action needs care. Today it calls OnboardingEmailCallback(this, 1), a separate path that skips the throttled merge. I route it through button.performClick() so the keyboard key and a tap share one throttle window. A quick double press then submits once, just as double taps do. The verify-link path uses button.triggerClick() in the same spirit. The existing comment already relies on that going through the merged stream, and on handleIntent running after the subscriptions. I keep that order.

Outside callers still read submitButton and obFlowInterruptionRepository. I keep both names as getters over the private button and the new configStore field. The intent check changes from comparing intent?.action to a c_2.e helper call. What that helper does is unclear from the name, so I need to confirm it matches a null intent and a null action exactly as the old comparison did. The component now provides sessionStoreProvider instead of dataStoreProvider, so the component and every other DataStore user need a look. CodeInputView also mixes io.reactivex and rxjava3 Observable types after its own edit. I should check that Stream.merge accepts what areFieldsEmpty returns.

A test should pin the throttle first. Submit taps at 0 and 200 ms send once, and a tap at 350 ms sends again. The same should hold when a keyboard action and a tap land inside one window. Filling the last code box should submit once, and the initial empty value should not submit. A verification intent with a code and a non-blank e-mail should fill the code and submit. A blank e-mail should go to the group picker. Resend should track "resend", and the analytics params should keep their keys. The terms and privacy spans should still be tappable.